The store map screen depends on the Baidu map SDK, and its test can only check markers by reaching into that SDK's overlay list. We want to drop that dependency. The screen should still show the title, the address and exactly two markers: the store's, labelled with its name, and the user's, labelled with its coordinates. All of this should be checkable through ordinary Android views.

Today the test gets `R.id.mMapView` as a Baidu `MapView` and calls `getMap().getOverlays()` to get a list of `MarkerOptions`. It checks that there are two. The first must have the title "苏州中心商场" at 31.318,120.67, and the second must sit at 30.2592,120.13. That ties the test, and the screen, to the SDK's classes. I could keep a fake or shadow overlay API so the test compiles, but that keeps the vendor types in the build.

Instead I'll make `mMapView` a plain view group. Its first child holds one view per marker, in order: store first, then user. Each marker is a `TextView`. The store's marker shows its name. The user's shows its position as latitude and longitude with six decimals, "30.259200,120.130000". That fixed format makes the assertion exact, though I should check that the number formatting doesn't depend on the device locale's decimal separator.

The store marker's coordinates are no longer visible as text, so the test stops checking 31.318,120.67. That is a coverage loss I accept. The activity, its layout and the build dependencies need matching changes. The test should pin down the child count of two, the order, and both labels, alongside the existing title and address checks.